Two Robolectric tests, the offline-banner test in MainActivityTest and the delete-dialog test in AccountTest, each recreate the main screen the same way. Each waits for the map to reach the partner's viewport, recreates the activity, idles the looper, then finds the resumed MainActivity. The copies can drift apart, and a future copy may skip the wait. Recreating the screen the way a rotation does should be one shared, reliable test step.

Right now each test does the same four things. It calls idleUntil until MapUtils.zoomedToInitialViewport is true, calls recreate() on the activity, and idles the main looper with shadowOf. It then looks up the single MainActivity in Stage.RESUMED through ActivityLifecycleMonitorRegistry. The wait is there because a screen recreated before its map has taken the partner's viewport reaches handleInitialViewport without its map. Whoever copies the recreate lines without the wait ends up with a flaky test.

I'll add a top-level recreated(main) helper in the shared test helpers file, next to openProfile and startMainActivity. It keeps the viewport wait inside and returns the new instance. Its KDoc will explain why the wait is needed. Both tests then call it, and their now-unused imports come out: Looper, ActivityLifecycleMonitorRegistry, Stage and MapUtils in AccountTest, and everything but Looper in MainActivityTest. In AccountTest I'll also move the repeated sign-in, open-profile and open-delete-dialog steps into a private openDeleteDialog helper that returns the main activity. The lookup uses single(), so the helper still fails loudly if no MainActivity, or more than one, is resumed. The tests keep checking what they checked before: the banner clears and the dialog closes after recreation.